The coach-mark binding types its title container as `ContainerLayout`, a project-local type with an unclear name. The layout actually holds a standard AndroidX `ConstraintLayout`. The field and the constructor parameter should use the real ConstraintLayout type. That way the binding matches the inflated view, and it stays consistent with the other data-binding classes being moved to library widget types.

Right now `TordaNexSubscriptionCoachMarkBinding` declares `titleContainer` as a public final `ContainerLayout`. The protected constructor takes the same type, in the position right after `iconView`. The same problem shows up across the binding classes. Views are typed with unclear local names such as `ContainerLayout`, `removeWaiter` and `setReadVerifyFlag` instead of the AndroidX widgets they really are. The companion classes are being switched to `ConstraintLayout` and `ContentLoadingProgressBar` the same way. So I change the field and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout` and add the import. I don't add a cast or an adapter. The view is a ConstraintLayout, so the declared type should say that.

The constructor comment warns that parameter order differs from field order, so I only change the type and keep the sequence exactly as it is. The concrete subclass probably casts an entry of its mapBindings array to `ContainerLayout` when it calls this constructor. That cast still needs a look, and it has to become `ConstraintLayout` or the build will fail. Any other code that reads `titleContainer` as the old type also needs checking. A test should inflate the coach-mark layout and confirm that `titleContainer` is a non-null ConstraintLayout.